Several view binders pass hard-coded integer resource ids such as 2131300060, 2131304763 and 2131302329 for the shared title-bar views leftButton, tv_title2 and right_text. These numbers break silently as soon as resource ids are renumbered, and then binding finds the wrong view or none. The binders should look these views up by their symbolic ids, the way titleTxt and the screen-specific fields already are.

In GoodsCommentListActivity$$ViewBinder, bind() calls findRequiredView and castView for leftButton, tv_title2 and right_text with the literals 2131300060, 2131304763 and 2131302329. titleTxt already goes through R.id.titleTxt, which a comment says is io.rong.imkit.R. The page-specific fields use fully qualified com.brabeno.app.R.id names. The literals only work while they happen to match the current id table, so any rebuild that renumbers ids can bind the wrong view or make findRequiredView throw.

I am switching the three title-bar ids to R.id.leftButton, R.id.tv_title2 and R.id.right_text. These go through the same imported R that titleTxt already relies on, and they match how most of the other binders already refer to titleTxt. One thing I still need to check is that the imported R actually declares those three names and that they resolve to the same views the @Bind annotations target. If they don't, I would qualify them with com.brabeno.app.R instead. The field-name strings in the error messages stay exactly as they are. The same repair is needed in the sibling binders that repeat this title-bar block, including AdminFaceRecognizeStaticisListActivity, which also has a literal for listView. A test should inflate each screen and check that every required view binds to a non-null view of the expected type, with no exception from findRequiredView.